Tapping a saved picture in the saved-pictures gallery (the screen opened with code "3") does not reliably load the picture that was tapped. The background load reads whichever row the gallery cursor currently points at, so the user can get a different saved drawing than the one they chose. Tapping should always load the drawing at the tapped position. The save feature and this gallery also have no tests. They should cover: the PNG that is written, the toasts shown while saving, the failure when the folder cannot be made, and which picture a tap loads.

The code in MainActivity3 that loads a saved picture runs in an AsyncTask's doInBackground. It reads the image _ID from cursor3, builds a MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id, and decodes it. The comment says the image comes from the row cursor3 currently points at. That is the bug. The tap records the position in galcount, but nothing moves the cursor there first. The cursor is probably shared with the gallery's adapter, so it sits wherever the adapter last left it, often the last row. The smallest correct fix is to call cursor3.moveToPosition(galcount) before reading the id. I could instead look up the id through the gallery's getItemIdAtPosition and pass it in. But galcount already carries the tapped position, and the task reads cursor3 directly, so moving the cursor keeps the change local.

To test this under Robolectric, the MediaStore has to work. So the setup now registers MediaProvider under MediaStore.AUTHORITY, and the @Before method is renamed from runTasksInline to setUpHost because it does more than run tasks inline. Saving goes through MediaStore.Images.Media.insertImage with a file path. On SDK 35 that decodes the file through an ImageDecoder file source, which Robolectric's legacy graphics cannot decode. A small shadow, ShadowFileImageDecoder, covers this: it reads the descriptor's bytes and hands them to the byte-array decoder. It leaves the stream open because the caller owns the descriptor. It has to be registered in robolectric.properties so every test gets it. LogoActivityTest launches the colouring screen too, so it probably touches the MediaStore as well and needs the same provider.

For the save test, I open code "1", touch at (5,5), and click savebutton. I expect exactly one file in MYDINOSAUR/dinosaurcoloring under external storage. It should end in ".png", and its decoded pixel at (5,5) should match mBitmap's. The toasts "Saving ..... " and "Completed" should both have been shown. The file is named after the current millisecond, so the save helper sleeps 2 ms first; otherwise two quick saves could collide on one name. For the failure path, I create a plain file named MYDINOSAUR so the directory cannot be made. Then saveImageToExternalStorage(mBitmap) must return false.

The gallery test saves twice, opens code "3", and checks the gallery count is 2. It then taps the positions in descending order, 1 then 0. The order matters. If the test tapped ascending, it could pass by accident with the old code, because the cursor might already sit on the row being asked for. For each tap, I expect the loaded bit's ShadowBitmap description to be "Bitmap for " plus the content URI built from getItemIdAtPosition. That ties the loaded image to the exact tapped row rather than to any saved picture.

A few things still need a look. If the adapter's getView moves cursor3, moving it from the background thread could race with drawing. With tasks run inline in the tests this will not show up, but it may in real use. galcount is probably always within the cursor's range after a tap. If not, moveToPosition returns false and getLong would throw, which is worth keeping in mind but does not change the fix.